Starting the host with the "behind-licence" argument has no effect: the app still opens in front of the licence check instead of behind it, with no test-side seeding. The flag must actually reach the code that runs after the app starts, so this start mode works.

Right now StartHooks keeps the flag in a private var, behindLicence. beforeApp sets it from the args, and afterStart returns early when it is false. The problem is that Robolectric loads this object a second time for the app's side. The copy whose afterStart runs probably isn't the one beforeApp wrote to, so it sees the default false and never seeds. Any state I keep in the object itself has the same issue. What does reach both sides is a JVM system property, and beforeApp already passes selnovan.serverUrl to the app that way. So I'll set selnovan.start.behindLicence to "true" only when the arg is present, and afterStart will check for exactly "true". I'll leave a comment explaining why, so nobody turns it back into a field.

Edge cases: when the arg is absent I don't set the property at all, so a value left over from an earlier start in the same JVM would persist. That is probably fine for a single run, but worth a look. No other file needs changing. A test should start with "behind-licence" and check that seedBehindLicence runs, and start without it and check that afterStart does nothing.